In the customer order report, if loading the next page of orders fails, the fragment still treats that page as loaded. The next load-more then skips it, so those orders never show up. A failed page should be retried by the next load-more.

Right now requestOrders assigns this.page = page as soon as the request goes out, before it can succeed. The load-more handler reads that field to work out which page comes next. When a request for page N fails, the error callback only shows a toast and leaves this.page at N. The next load-more then asks for N+1, and page N is silently lost. Moving the assignment into the success path would also fix this, but the load-more handler probably reads this.page while a request is still in flight. So I'd rather keep recording the page on send and step it back to page - 1 in error().

This only applies when page > 1. A failed first page stays at 1, because a refresh starts from page 1 anyway and there is nothing lower to fall back to. The callback is an inner class, so I have to qualify the field as OrderOfCustomerFragment.this.page; a bare page there is the method parameter. A test should fail page 3 and then trigger load-more, expecting a request for page 3 again. A failed page 1 should leave this.page at 1.